PadAction has its own private helper that turns user text into literal HTML text by escaping ampersands, angle brackets and double quotes. SysPara already has an identical escape routine, but it can only be used inside its own package. Having two copies of the same escaping logic invites them to drift apart over time. The pad message formatting should use the one shared escape routine, so that message text is rendered in the same way everywhere.

Right now PadAction builds the display string for a message from the split pieces. The full tel_msg goes into a title attribute, and each piece, or a piece cut to fit within the 25-character line check, goes into the link text or is appended plainly. Every one of these paths except the disp_tmp link text runs through a private static escapeHtml that replaces &, <, > and " with entities, in that order. SysPara.esc does exactly the same replacements in the same order. It is declared package-private, though, so PadAction, which sits in another package, cannot call it. That is probably why the copy exists.

I'll make SysPara.esc public, import SysPara into PadAction, point the four call sites at SysPara.esc and delete escapeHtml along with its comment. I'm reusing the existing method rather than adding a new utility class, because it already sits where the other shared helpers live and its behaviour matches exactly, so output should not change. Ampersand has to be replaced first to avoid double-escaping, and both versions already do that. Single quotes are not escaped by either version. splits[i] is still concatenated raw into the javascript:ca(...) href, and that stays as it is. A null argument would throw in both versions. A test should feed text containing &, <, > and " through the truncated branch and the non-truncated branch and check that the entity output is the same as before.